The inspection documents screen can crash or misbehave when the save directory is used before something has set it, for example after Android recreates the activity. Also, if writing the status file fails partway, the file writer is left open. The save folder should always be usable, and a failed save should release the file so the user can simply retry.

Right now `saveDirectory` is declared without a value, so any code path that touches it before it is assigned probably hits a null and crashes. Restoring the activity after it was killed may be one such path, but I still need to check where it gets assigned. Giving it a default at declaration, `new File(Environment.getExternalStorageDirectory(), "humqadam")`, makes it usable from construction onward. Any later assignment still overrides it. The sibling activities have the same kind of field (`pictureDir`, `photoDir`, `appDir`), and I'm giving each the same default so they all agree on one folder.

In the background task that writes status.txt, the `BufferedWriter` is created inside the try block and closed only on the success path. If `write` or `FileWriter` throws, the catch returns the ERROR JSON and the stream is never closed. I'm hoisting `writer` out of the try as null and closing it quietly in the catch, guarded by a null check. A try-with-resources block would be tidier, but this keeps the existing structure and the returned message text exactly as they are. A test should force the write to fail and check two things: the ERROR status comes back, and a second attempt can write the file. A second test should check that `saveDirectory` is non-null before any other setup runs.